The notification detail screen crashes when it opens a notification that has no date, or when the notification itself is missing. It should open normally and leave the date text empty in that case. Notifications that do have a date should still show it using the user's date-time format setting.

Right now `textDate` falls back to an empty string when `notification?.date` is null, and that value goes straight into `inputFormat.format(...)`. `SimpleDateFormat.format(Object)` only accepts a date or a number. Given a String, it throws an IllegalArgumentException, so a missing date crashes the view instead of leaving the label blank. The fallback is the bug, because it turns "no date" into a value the formatter rejects.

I'll keep `textDate` nullable and run the format-then-parse step only when a date is present, inside `let`. That way `outputDate` becomes null and the existing `?: ""` on `textShow` produces the empty label. I'd rather do that than pass some placeholder date, which would show a made-up time. A test should cover three cases. A notification with a null date, and a null notification, should both render an empty date without throwing. A notification with a real date should still go through `getDateTimeFormatSetting`.